When the vehicle list is rebuilt for a new pickup/drop-off, the earlier vehicle choice carries over. The preferred-driver lookup can then run for a vehicle the rider has not picked, or for an index past the end of the new list. Drivers should only be fetched once the rider has actually tapped a vehicle in the current list.

Right now, the method that rebuilds the options creates fresh `listType` and `vehicles` lists but never touches `selectedVehicle`. Whatever index was chosen before stays in place. `getPreferredDrivers` only returns early when `listType` is null or empty, so it trusts that stale index. It may fetch drivers for a type the rider never chose on this route. It may also index past the end if the new list is shorter, which probably throws. My fix is to reset `selectedVehicle` to -1 when the lists are rebuilt, meaning nothing is picked yet. I'll also make `getPreferredDrivers` return unless the index is at least 0 and below `listType.size()`. That bounds check also covers the empty list, since no index fits an empty list.

I could instead default the index to 0. But then the app would quietly choose a vehicle for the rider, and a tap should be the only thing that picks one. Whatever sets `selectedVehicle` on a tap, and any other code that reads it, still needs a look to confirm -1 is handled safely there. A test should check three things. After the list is rebuilt, `getPreferredDrivers` does nothing. An index left over from a longer list is rejected. A valid tap still starts the lookup.